The call log manager, like several other managers, still downcasts values it gets from mappers, providers and collections, even though those calls already return the expected type. Casts such as `(CallLog)` on an element of `getCalls()` and `(CallHistoryDefault)` on `CallLogMapper.MAP.fromJson(...)` are noise: they hide real type mismatches and force extra imports. The code should rely on the declared types, drop the redundant casts and unused imports, and behave exactly as it does now.

In CallLogManager, when a diff holds exactly one call, I take `callHistory.getCalls().iterator().next()` and cast it to CallLog before notifying internal observers and listeners with CALL_LOG_ADDED. In the full-refresh success path, I delete everything from CallLogProvider, then insert `(CallHistoryDefault) CallLogMapper.MAP.fromJson(envelope.getPayload())` and, if that works, announce CALL_LOG_FULL. These casts are probably left over from a time when the mapper and collection types were raw or less specific. The project now presumably declares `getCalls()` to yield CallLog and `fromJson` to return something `insert` accepts directly, so the casts do nothing. Sibling code already moves the same way: RosterMapper, `RosterProvider.obtain()` and the alerter call metas in CallManager are having their casts removed too, which suggests the generics were tightened throughout.

My plan is to remove the two casts and the now-unused CallHistoryDefault import. The alternative is to keep the casts as runtime checks, but if the declared types are right, the compiler is the better guard, and a true mismatch would then show up at build time instead of as a ClassCastException. I still need to check that `insert`'s parameter type matches what `fromJson` returns, or the build will fail. Nothing else changes: the size-equals-one rule, the delete-then-insert order and the observer calls stay as they are. A test should confirm that a one-call diff still fires CALL_LOG_ADDED with that call, and that a full payload still results in CALL_LOG_FULL.